A worn EU blade (the nanosaber) cannot be recharged. Charging it from a tier-three source is accepted, but on the next held-item tick the blade resets its charge from its durability, so the energy just put in is lost and the blade stays as worn as before. Charge and durability should stay linked both ways: wear from use should still lower the charge, and a charge given to a worn blade should stay after the next tick and repair the blade to match. Without this, charging a damaged blade does nothing.

The per-tick update (`func_77663_a`) on the EU blade treats durability as the only source of truth. Each tick it computes the charge from the item damage and writes it over whatever charge the stack holds. For a blade at damage 50 that comes to 1000000, half of the 2000000 capacity. So when `ElectricItem.manager.charge` adds 2048 to a worn blade, the next tick puts the charge back to the damage-derived value. The sync is one-way, and that is the cause.

I want the sync to go both ways. If the damage changes, for example from hits, the charge follows it. If the charge changes, from charging or discharging, the damage follows the charge. The tick has to detect which side moved since the last reconcile, probably by keeping track of the last synced value. Pinning the charge permanently and deriving damage from it would break the existing rule that a worn blade's charge follows its durability. Dropping the tick sync would let the two drift apart. Rounding matters here. Damage is an integer, so after a charge the damage only has to be strictly below 50, and the charge must not be cut back below what was given.

The broken-blade case also depends on this reconcile. Its test drives the charge through `manager.charge`. With the new behaviour, charging may move the damage as well, which spoils the setup of "damage still at max, charge just under or at the threshold". I'll set the `charge` tag directly to 49999 and then 50000, tick on the client each time, and check that `IsBroken` clears only at 50000. The main test should check that a worn blade at damage 50 reports 1000000 after a tick and accepts 2048. After another tick it should hold at least 1002048 with damage below 50.